The app's activities and services are full of redundant Java noise. View lookups wrap findViewById in explicit casts that the generic return type makes unnecessary. RxJava lambdas are cast to Consumer even though the compiler already infers the type. In MainActivity the header text view is even looked up and assigned twice in a row. All of this clutters the code, triggers lint and IDE warnings, and leaves unused imports behind. I want this cleanup done across the codebase without changing any runtime behaviour.

In MainActivity the navigation header views are fetched with findViewById, and every result is cast to its concrete type. Examples are LinearLayout for loginLayout, AppCompatTextView for the header and mail texts, ImageView, SimpleDraweeView, and DrawerLayout in setupDrawer. headerNavDownText is assigned from R.id.txtHeaderNavdowne twice in a row, so the second assignment does nothing. bindSearchClicks subscribes to the merged clicks of mImgBtnMainSearch and TxtMainSearch with a lambda explicitly cast to Consumer<Object>. That cast is the only reason io.reactivex.functions.Consumer is imported.

These casts are leftovers. findViewById is generic (<T extends View> T) on the SDK and support versions in use, so the assignment target already fixes the type. Probably the Consumer casts were once added to settle an overload ambiguity that no longer exists. Removing them leaves the inferred types the same. The lambda still targets Consumer<Object> from the subscribe overload, and each field still gets the same view object. The one real risk is a field whose declared type does not match the view in the layout. Before, the explicit cast would have thrown ClassCastException at that line. Now the implicit cast throws the same exception on assignment, so nothing changes there either. I also drop the duplicate headerNavDownText line rather than keep it, since it has no effect.

I am not restructuring anything. I am not switching to view binding or ButterKnife, and I am not changing how disposables are collected. This is purely noise removal. The same pattern appears elsewhere and gets the same treatment. PopupTimerActivity has a cast on its seek bar lookup. TimerService and VideoListActivity have Consumer-cast lambdas. VideoListActivity also casts viewModel to its concrete class. AddToPlaylistRepository has repeated (int)(long) casts, a CommentModelExtra cast, and a Consumer-cast lambda. Each unused Consumer import goes once its last use is gone. Further files in the project probably need the same sweep, and I will check them as I go.

No behaviour should change, so the test is that the project compiles cleanly with fewer warnings. A quick smoke run should also confirm that the drawer opens, the header login click launches LoginActivity, and tapping either search control starts SearchActivity.